At startup, the managers that MainService creates read sizes, thread counts and periods that depend on device capability. These values are not settled before the service starts, so the managers can pick up unset or default values. The values must be in place before the service launches.

In the Application's startup path, the order is CapabilityManager init, AudioSyncManager strategy init, EncryptUtils.migratePrefs, and then startForegroundService for MainService. The managers created by MainService read capability-derived sizes, thread counts and periods. Nothing in this sequence prepares those values first, so the managers probably read them before they are ready. The fix is to call CapabilityChecker.init() just before the service start, after CapabilityManager and the prefs migration. Capability detection and any migrated preferences may feed into it, though I still need to confirm that dependency in CapabilityChecker. I prefer an explicit call here over lazy initialization inside each manager. It gives one clear ordering point and avoids races between threads.

CapabilityChecker itself needs an init method that computes the values. A comment will state why the call order matters. A test should check that the values are set before MainService's managers are built. It should also check that init does no harm if it is called more than once.